The mapper classes extend a raw `ResultMapper`, and each one declares its list overload with a different parameter type. The list contracts are inconsistent and untyped. I want every mapper to extend a typed base and map `List<IzzyResource>` the same way, so they stay interchangeable and type-checked.

Right now NotificationMapper extends the bare `ResultMapper()`. Its list overload takes `List<*>` and casts each element to NotificationResource. Other mappers declare `List<SportCastResource>`, `List<PollResource>` or `List<HoroscopeSignResource>` instead, and KeywordsMapper and GalleryMapper return `List<*>`. The problem is the base class. It is about to take type parameters, and once it does, each override has to match one signature. So I parameterise every subclass as `ResultMapper<IzzyResource, Any?>` and change the list parameter to `List<IzzyResource>`, keeping the per-element cast. I keep the cast instead of narrowing the generic per mapper because the single-resource `map(resource: IzzyResource)` override already works on the common supertype. Mappers that relied on typed input, like HoroscopeMapper's `input.map(::map)`, now need an explicit cast.

The Notification constructor argument changes from `images` to `image` at the same time. The same kind of renames happen in Gallery and HoroscopeSign, so I need to confirm the entity classes match. Tests should check that a list of NotificationResource maps in order, and that a wrong element type still throws ClassCastException.